The sleep analysis card's activity icons, and the same icons on several other screens, are looked up by name with a "@drawable/" string. That is XML reference syntax, not the documented "type/name" form. Icon lookup should use the documented form everywhere so it resolves reliably.

In the activity-influence section of SleepAnalysisTask, each card's ivActivityIcon gets its drawable from getIdentifier. The name passed is "@drawable/" plus the activity's notes value, with null for the type and the app's package. The documented name format for getIdentifier is "type/entry", with an optional "package:" prefix. The leading "@" is XML reference syntax, so this code relies on the lookup tolerating it rather than on the documented contract. I am dropping the "@" and keeping the null type and the package argument. That way the change only touches the string and not the call's shape.

The same pattern appears in DreamJournalAdapter, ActivityConfigurationActivity, ActivitiesFragment (the note and check fallbacks), NapHistoryAdapter and DreamConfigFragment, so all of them get the same edit. Some build the string with TextBuilder, so that concatenation changes too. A test should check that a known icon name resolves to a non-zero id and a drawable with the new string.